On the sub-category screen, a pull-to-refresh that fails, for example when the catalog server is unreachable, leaves the refresh spinner turning forever. A refresh that succeeds should replace the cached list, and the rows already shown should keep their titles until the new list is actually displayed. Whatever the outcome, the pull should end cleanly and the old rows should stay usable.

Today SubCategoryListTask calls subCatList.onRefreshComplete() only inside the success branch of onPostExecute, so a failed fetch never stops the indicator. The cancel path has the same gap, because it calls cancel(true), which prevents onPostExecute from running. There is also a threading problem. doInBackground fills the activity's subcat_Id, subcat_title and subcat_total lists directly while the adapter on screen reads those same lists. A row drawn mid-fetch can therefore show a title from the new data before the adapter has been swapped. I'll give the task its own lists and assign them to the activity fields in onPostExecute on the main thread, just before setAdapter. I'll move onRefreshComplete outside the success check and also call it from onCancel. The cachdb.close() call goes into a finally block. The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and then getState() on the result, which throws on a device with no mobile radio, so I'll null-check both. SubCategoryProductScreen has the same structure and needs the same fix.

The test should seed the cache with one row. It then holds the background work, runs a pull, and checks that the rows shown still read "Chairs" before the new list is displayed. After that it expects two rows and a stopped spinner. Finally it stops the service, pulls again, and checks that the spinner stops while the rows stay as they were.